The recovery-code password screen doesn't work end to end. Its fragment and callbacks call view-model members that don't exist, so the event, cipher, password field, error and button-enabled state, the authentication callbacks and the typed password never connect. The flow also moves on whenever the password lookup succeeds, even when that result isn't a confirmed true. Both need fixing.

In RecoveryCodeViewModel, createRecoveryCode feeds keyLookup.navigate(_passwordInput) into enrollVisibility. Its success branch calls launchNextNavTarget without looking at the value. A successful outcome that carries false or null still advances the flow. I'll guard that branch so it proceeds only when the value equals true, which also treats null as a no.

RecoveryCodePasswordFragment and its callbacks expect names such as an event getter, a cipher getter, onAuthenticated and submit. The view model exposes performSign, cipher, passwordInput, enrollVisibility, cancelEnabled, deleteRecoveryCodePassword, finish and createRecoveryCode. I could rename those, but other callers probably use them. Thin delegating members keep both working.

The companion is empty today. StringCallback routes its call through a static entry with an integer key, and the reason for that particular constant is unclear. The one known key hands args[1] to updatePassword, and any other key returns null.

BaseFragment also needs a close-icon setter and the screenshot and password-prompt hooks. The fragment's navigation callback also needs checking.

Tests should pin down three things: navigation happens on true and not on false or null, each new name delegates to the right member, and an unknown key yields null.